The province picker screen, like the matching city, district and avatar-crop screens, builds its background load through types and calls with unclear names such as f.k, f.e_2.b, .x, .n and .t. It also sets its title with a title-bar call that probably no longer matches the project's title bar. The screens should use the standard RxJava 1 and Android scheduler API by their readable names, and the current title-bar method. Loading, threading and the title must work exactly as before. This matters because nobody can safely read or maintain the code as it stands.

Today subscribeProvinces builds an anonymous subscriber of type k, stores it in a raw field, and wraps LocationManager.getProvinces() in f.e_2.b with an f.e_2.a_2 callback. It then chains .x(Schedulers.newThread()), .n(f.m.b.a_2.a()) and .t(provinceSubscriber). From how these are used, they are create, subscribeOn, observeOn with the main-thread scheduler, and subscribe. The names make that hard to check, and the raw field type k loses the element type. Renaming in place is the whole fix. I use rx.Subscriber, rx.Observable.create with Observable.OnSubscribe, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the parse off the main thread and delivers results on it, as before.

I type the field as Subscriber<ArrayList<RegionItem>> rather than leaving it raw. The anonymous class already carries that parameter, so the compiler can now check it. Wherever the field is handed off for unsubscribing still needs a look, to make sure it accepts the typed Subscriber. The title call becomes setTitleById with the same R.string.select_location resource. The same pattern repeats in ModifyCityActivity and ModifyDistrictActivity, which call parseChildren(location.getId()). CropActivity also moves to the readable title-bar calls, BitmapUtils.decodeSampledFile and releaseResources. I am not touching the comment claiming getProvinces may parse the whole location JSON, because the work stays on a new thread.

A test should pin down three things. The province list fills after subscribeProvinces. onNext runs on the main thread while getProvinces runs off it. The title shows the select_location string. The city and district screens need the same checks, including their reliance on a non-null location extra.